The EncryptedVID recipient identifier in the registration info names the issuer certificate by its subject DN paired with its serial number. A serial number belongs with the DN of the CA that issued the certificate, so recipients cannot match it. The recipient should be identified by the certificate's issuer DN and serial number.

In RegInfoBuilder the VID content is RSA-encrypted with issuerCert through SGRsaCipher. The recipient goes into the EncryptedVID as an IssuerAndSerialNumber, which is built today from new X509Name(true, issuerCert.getSubjectDN()) and the X.509 serial number. The comment above it says the same thing. An IssuerAndSerialNumber is meant to carry the DN of the certificate's issuer, because a serial number is only unique within one issuer. A subject/serial pair does not reliably point back to the certificate. For a self-signed root the two DNs are equal, which probably hid the problem. The fix is to use issuerCert.getIssuerDN() in the same X509Name constructor, and to update the comment so it matches.

The test should build an IR request with a CA certificate as issuerCert and pull the IssuerAndSerialNumber out of the VID attribute. It should then check that the name equals getIssuerX500Principal() and the serial matches. Ideally the CA certificate is not self-signed, so that subject and issuer differ.